In the live answer comment list, "welcome" entries (kind "2") and normal comments don't reliably get their own layouts. Whichever kind appears first decides the layout for every row. Each row should show the welcome or comment layout that matches its own kind, so the feed renders correctly.

Right now getItemViewType just defers to super, so every position reports view type 0. onCreateViewHolder then uses that 0 as an index into the list and checks whether list.get(0) has kind "2". The result is that a single layout, chosen by the first item, gets inflated for every holder. RecyclerView recycles holders per view type, so everything shares one pool. A welcome row can end up bound into a comment layout, and the reverse. There is also a hidden problem: indexing the list with the viewType would throw if the list were empty when a holder is created.

The fix is to make getItemViewType return 1 when the item's kind is "2" and 0 otherwise, and have onCreateViewHolder branch on viewType alone. It shouldn't look into the list at all. I'm not trying to infer the layout inside onBindViewHolder, because separate view types also give the two layouts separate recycling pools. onBindViewHolder probably finds views by id that may differ between the two layouts, so that still needs a look to make sure each kind binds against its own layout. A test should use a mixed list whose first item is a normal comment and confirm that a later kind-"2" item gets view type 1 and the welcome layout.